The HTTP helper class is hard to read and maintain. The SD-card check compares against the raw string "mounted" and not the platform's named state. The request callback parameter is misspelled "listerner". The IMSI lookup uses a misspelled "telrephonyManager" that is declared as null and then reassigned. I want these cleaned up, with no change in behaviour, to match the broader tidy-up of magic numbers and typos across the SDK proxy code.

Right now the constructor decides whether external storage exists by comparing Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the framework's name for that state, so using it keeps the result the same and says what the check is for. The request method's anonymous Thread captures a final parameter misspelled "listerner". Renaming it is local: the parameter name is not part of the signature callers use, so no call sites are affected. In getImsi the TelephonyManager variable is misspelled and is first declared as null and then assigned on the next line. I'll fold that into one initialised declaration with the correct name. The null check before getSubscriberId() stays as it is, because getSystemService can still return null.

None of this should change behaviour. The storage branch still picks the files directory the same way, and the callbacks still get onError(errorCode, errorMsg) or onComplete(getHttpResponse()) depending on openUrl. A test only needs to confirm that request still routes failures and successes to the right listener methods, and that getImsi falls through to its null handling when no subscriber ID is available.